Many click, editor-action, date and rating listeners start by copying an activity's DEFAULT_INDEX into a local that is never read. This is dead code that hides what each handler does and raises unused-variable warnings. Remove these reads and leave all listener behaviour unchanged.

In ImeHideClickListener both branches of onClick read a static DEFAULT_INDEX into a local named defaultIndex. The first branch reads it from LuckyNumberActivity and the default branch from TestResultActivity. Neither value is used after that. The handlers then null-check their parameters and hide the keyboard or act on the TestHistory. The same unused local appears across many listeners, including SaveItemRunnable, RatingChangeListener, SearchActionListener, CloseOrShareListener, the MainActivity openers, and the BirthdayActivity, NameActivity and FingerprintActivity handlers.

I am deleting the declarations rather than keeping them and suppressing the warning, because each one only reads a constant and has no side effect. I am leaving DEFAULT_INDEX on the activities. Whether it still has real users elsewhere needs a separate look. In switch blocks whose cases share one scope, such as BirthdayNameEditorListener with its defaultIndex2, removing both locals means no name clash is left. Tests should confirm that each listener behaves as before. Hiding the IME, the fromUser check on ratings, the null history check and the finish and startActivity calls should all be unchanged.